The custom interstitial adapter keeps its "a failure was already forwarded" guard in a field named `bidSuccess`. The name suggests a successful bid, but the field actually records a load failure. Rename it so it says what it tracks, with no change in behaviour, so that readers stop misreading the failure path.

In WMCustomInterstitialAdapter, the failure callback returns early if `bidSuccess` is true. Otherwise it calls `adapterDidFailToLoadAd` on the adapter listener and then sets `bidSuccess = true`, so only the first failure in a load gets through. The load method resets the field to false next to `closeToOut` and `rewardGranted`, which lets a reused adapter report a failure again. The nearby comment already says the field is set after the first forwarded failure. So the only problem is the name: `bidSuccess` reads like it tracks bid success, which is misleading. I'll rename it to `loadFailed` in the declaration, the reset, the check and the assignment.

I'm not going to change the boxed `Boolean` type or the logic, because this is meant to be a pure rename. Since the field is private, no other code should be touched. A test should confirm that only the first of two failures in one load reaches the listener, and that a new load can report a failure again.